When the push service's background re-login fails because the stored password is wrong, the user never gets the wrong-password notice, and the notice that is shown for a failed re-login disappears right away. The user should see a notice that stays up and tells them why the background login failed, so they know to log in again.

The re-login result handler checks error 101 twice. The first branch, for an unknown user, always wins, so the second branch is dead and RELOGIN_PASS_ERROR is never sent. The second check has to test 102, the wrong-password code. Then in the handler, both the RELOGIN_PASS_ERROR and RELOGIN_USERID_ERROR paths post reLoginPassErrorNotify() and then call onDestroy(). onDestroy() stops the polling and cancels all notices, so it removes the notice just posted. Deleting the cancel from onDestroy() would leave stale notices behind whenever the service stops normally, so I keep it and move the notify call to after onDestroy() in both branches.

The password path still releases the player client first through RealseClient(), and the unknown-user path does not. I leave that order and the comment already on it as they are. A test should check two things. A 102 result should reach the wrong-password branch. After either failure, a notice should still be showing once onDestroy() has run.